Converting a heredoc to a double-quoted string with "Convert HEREDOC to string literal" changes what the string means. An escape such as \n becomes a literal backslash followed by n instead of staying a newline. The conversion should keep heredoc escapes working and escape only the double quotes, so the result means exactly what the heredoc meant.

Today escapeSymbols, for a double quote, first collapses every pair of backslashes to one. The loop then puts a backslash before each quote and doubles every backslash. That suits single quotes, where escapes are not read. Inside double quotes PHP reads escapes the same way a heredoc does, so doubling them turns the heredoc's \n into \\n. A heredoc body of say "hi"\n comes out as "say \"hi\"\\n". The collapsing step also loses information. I can't just leave out the collapse: the loop would still double the backslashes.

My plan is to change only the double-quote path. Backslashes are copied as they are, and each double quote gets one preceding backslash. A heredoc keeps a backslash that stands before a quote, so that pair needs one extra backslash. That turns a\"b into a\\\"b. To spot a real escaping backslash I track a flag that toggles on each backslash. Then \\" reads as an escaped backslash followed by a plain quote, not as a backslash before the quote. Single quotes keep their current behaviour.

The intention appears in two classes, and both need the same fix. The test converts the heredoc at 3:2 and expects "say \"hi\"\n".